The watch-list database's generated implementation still refers to its SQLite types and calls by opaque short names such as `o5.b_2`, `p5.f_2`, `q`, `v0` and `P`, instead of the standard androidx.sqlite support types. It also no longer lines up with `WatchListDatabase`, whose DAO accessors are being renamed. The implementation should compile against the renamed accessors and the standard support interfaces. It should read clearly to anyone maintaining it. Behaviour must stay exactly as it is: clearing both tables, compacting the file, and opening the database with the same schema version and identity hashes.

Right now `WatchListDatabase_Impl` overrides `getMovieWatchListDao` and `getWatchListDao`. `clearAllTables` gets its writable handle by casting `getOpenHelper()` to `p5.f_2` and calling `a()`. It then issues the two DELETEs through `q` inside a transaction. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` through `v0` and closes the result, and runs `VACUUM` through `q` only when `P()` reports there is no open transaction. `createOpenHelper` is declared to return `f_2` and builds its helper by passing a `d_2(context, name, openHelper, false, false)` to the factory's `b`. `access$setDatabase` takes a `p5.b_2`. None of these names says what the object is, so the file is hard to check against Room's contract.

The immediate reason to touch the file is that `WatchListDatabase` is renaming its abstract accessors to `moviesWatchlistsDao()` and `watchListDao()`. Unless the implementation renames its overrides too, it stops compiling. While I'm here I want the file to use the real types: `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The calls become `getWritableDatabase()`, `execSQL`, `query` and `inTransaction()`, and `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` and passes it to `sqliteOpenHelperFactory.create`.

I could keep the cast to the concrete helper class and only rename the method calls. But if `getOpenHelper()` already returns `SupportSQLiteOpenHelper`, the cast adds nothing and ties the code to one implementation. Calling `getWritableDatabase()` on the interface is cleaner. I still need to confirm the `RoomDatabase` base class declares these types. That means checking that `getOpenHelper()` returns `SupportSQLiteOpenHelper`, that `mDatabase` is a `SupportSQLiteDatabase`, and that the factory exposes `create`.

The transaction structure must not shift. Both deletes stay inside one transaction, so either both tables are emptied or neither is. The checkpoint and VACUUM stay in the finally block after `endTransaction()`, so they run even when a delete fails. The `inTransaction()` guard keeps VACUUM from running when the caller already holds an outer transaction, because SQLite refuses VACUUM there. The pragma cursor must still be closed. The `RoomOpenHelper` arguments keep version 2 and the same two identity hashes, and the two `false` flags in the configuration stay as they are. The lazy DAO accessors keep their double-checked creation under the lock. Only the method names change.

Everything else that calls `getMovieWatchListDao()` or `getWatchListDao()` has to move to the new names. I'll search the project for those callers rather than assume where they are. `ConfigHelper` is gaining named slots for the watch-list DAO's database, adapter and statement, so the code that builds the DAO with `ConfigHelper(0, 0)` probably needs a look to make sure it still wires up correctly.

A test should insert rows into both `watchlists` and `movieswatchlists`, call `clearAllTables()`, and assert that both are empty. It should also check that calling it from the main thread is rejected by `assertNotMainThread`. If a delete can be forced to fail, neither table should change. Calling `clearAllTables()` inside an outer transaction should not attempt VACUUM. Finally, the test should pin down that `moviesWatchlistsDao()` and `watchListDao()` each return the same instance on repeated calls, and that `createOpenHelper` yields a helper whose database opens at version 2.